The series detail screen prints a series' description exactly as the content API sends it, so any HTML markup in the description shows up as raw tags instead of formatted text. The description should read as ordinary text on the page. Separately, nothing checks that, on the movies menu's content page, clicking a series card opens the series detail page and clicking a collection card opens the collections page with the right id. Both behaviours should be covered by the content screens tests so they don't quietly break.

Right now `SeriesDetailContent` hands `series.description` straight to `Text`. The API can put HTML into that string, so the viewer sees the markup itself. The fix belongs in the screen: the description gets rendered through `AnnotatedString.fromHtml` so the tags turn into styling and the text reads cleanly. In this test file, my job is to pin that outcome down. The existing series test already waits for `seriesState` to succeed and asserts the title "Family Ties". After that, I'll lay out the activity's decor view and wait until one of the shown texts, once trimmed, equals "Three generations under one roof." The fake data probably wraps that sentence in markup. A match against the plain sentence then proves the tags are gone rather than only checking that some text exists. I use `awaitValue`, the way the other assertions do, because composition may need a few frames.

The second need is coverage for card clicks on the movies menu. The channel test already builds a content API from the application component: it pulls `downloadController()` through `AppComponents`, collects the last value of `getMenus("menu-tv")`, and casts it down to a list of `HomePageBlock`. I want the same blocks for "menu-movies". Rather than copying those lines, I'll move them into a private helper that takes the menu id, and the channel test will call it with "menu-tv". The channel test's behaviour stays as it is. Only where its blocks come from moves into the helper.

For the new test I'll reuse the `ChannelHost` activity with the Leanback theme and add a `ContentFragment` to `android.R.id.content` with `commitNow`. Driving the full row UI just to click a card would be fragile. Instead I'll build a `HomePageItem` from a block's first item, with an id made of the block id and the item id, the block's `layoutType`, and position 0. I pass that item straight to the fragment's `onItemViewClickedListener`. The catch is that this bypasses the real view click. That's acceptable here, because the routing decision lives in the listener.

The test should assert the following. The "blk-series" card starts `DetailSeriesActivity`, and its parcelable `EXTRA_ACTIVITY_DATA` is a `SeriesInfo` with id "se-family". The "blk-collections" card starts `CollectionsActivity`, and its string extra is "col-weekend". These ids have to exist in the fake menu data. I'll probably need to check that the movies menu fixture contains those blocks with those first items. If it doesn't, `first` will throw, and that's a clear failure anyway. I also need imports for `ContentFragment` and for whatever the new test touches that the file doesn't already import.

For teardown, I'll pause, stop and destroy the controller, then idle the main looper for 50 milliseconds so pending work from the fragment doesn't leak into the next test. The channel test's setup stays unchanged after its first line.